Inside the FLOWER branch of PollenParticle's per-tick motion, the first statements sit at the same indentation as the surrounding `if`. The rest of the branch is indented one level deeper. This makes it hard to see which lines run only for flower pollen. The fix should be formatting only, with particle behaviour unchanged. Stray blank lines near this code and in the client registration should also go.

Right now the FLOWER branch in the tick logic starts with the wobble adjustments to xd and zd, the lift term on yd that fades with progress, and the damping multipliers. All of these are indented at the level of the `if` itself. The fade-in code that follows in the same block is already one level deeper. The braces are correct, so the behaviour is fine, but anyone reading it could easily think the wobble and damping apply to both profiles. That doubt matters here because the TRAVEL profile uses a different wobble amount and phase rate. I'm re-indenting those lines so the whole branch lines up. I'm also dropping the doubled blank line after the `progress` computation.

I'm deliberately not moving code around or splitting the branch into a helper. The aim is readability with zero risk to the motion numbers: the 0.0009 lift, the 0.0016 slope, and the 0.993/0.989 damping all stay exactly as they are. The same kind of stray blank line sits between the two particle registrations in the client initializer, so I'm cleaning that up at the same time. No test needs to change. If one exists, it only needs to confirm that the particle trajectories are identical before and after.